Links such as jalnoren://princess/openStickerTemplate don't open anything when the colouring home raises them. The colour part registers its own route table under the "princess" category, but the web plugin sends every jalnoren:// link to the generic route bridge, and that bridge doesn't know the part's routes. The link should open the sticker templates screen from the colouring home, so the part's in-app links and banners lead where they say.

Today, openWebViewProtocol in the web plugin treats every jalnoren:// link the same way. It hands the link to RouteLinkClient("WebView") and returns the JSON answer, which JalnoRenRouteHandler reads. registerBBRouteTable adds a part's table to BBRouteTableManger.instance.routeTables, but nothing on the protocol path ever consults it. So the colour part's PaintRouteTable under "princess" is registered and then never reached.

My fix is to keep a set of the classify values from the tables that parts register. When a jalnoren:// link's category, parsed with BBRouteRequest, is in that set, I send it through BrowserRouter.doRouter instead of the bridge. All other app links still go to the bridge, and web links and empty links keep their current handling. I would rather do this than put every app link through BrowserRouter, because the bridge's JSON answers for the other routes should stay as they are.

The table's activity launch probably looks up the current activity through the part's own ActivityManager. That manager only started listening the first time something asked for it, so ColoringGraftManager now calls ActivityManager.getInstance() right after registering the lifecycle callbacks. That way ColorMainActivity is already tracked when a link arrives, and I'm updating the class comment to match.

The test launches the colour part, waits 6000 ms and asserts that ColorMainActivity is in the foreground. It then calls JalnoRenRouteHandler.handle on the main thread with the princess link and asserts that the call returns true. After a wait, it asserts that StickerPaintsActivity is in front. This pins down both the routing and the stack tracking.